The foreign-key chooser misbehaves when the linked type value matches none of the known cases: it still builds a search URL for the generic "entity", "link" or "entityModel" module, which is wrong. It should only build a URL once a concrete module has been resolved.

In the generic branches, the chooser looks at a sibling spinner's value and calls setModul with a concrete module such as "salesLead" or "activitytask". It then always calls convertUrl(). If the value matches no known case, modul keeps its generic name. convertUrl() then probably produces a meaningless URL for "entity", "link" or "entityModel". The first branch's condition isn't in the lines I'm changing, but its guard implies it is entered with "entity" or "link".

I want the smallest fix: call convertUrl() only when modul has changed away from the generic name. Checking modul after the remapping works only if setModul updates that same field, which I should confirm. When nothing matches, url keeps whatever value it had before, so I still need to check how callers treat that value. A test should pin down both cases: an unmatched spinner value leaves url untouched, and a matched value such as "289" yields the URL for "activitytask".